The infinite-scroll listeners in the agent dynamics and agent assessment screens compare the RecyclerView scroll state to a bare 0. A comment has to explain that 0 means idle. Readers should be able to see at a glance when the next page loads, and the loading behaviour must not change.

The onScrollStateChanged handler in AgentDynamicsFragment loads the next page only when several conditions hold. The scroll state must be idle, the last visible item must be the final adapter position, there must be children, the last motion must be downward, hasMore must be true and loading must be false. The idle test is written as newState == 0, with a comment whose first sentence says that 0 means idle. I want RecyclerView.SCROLL_STATE_IDLE there instead. It is the framework's named constant for that state, so the comparison explains itself.

Once the check uses the constant, I can drop the "state 0 is idle" sentence and keep the rest of the comment listing the conditions. The value is the same, so behaviour does not change and there is no new edge case to test. AgentAssessmentFragment has the same listener with the same literal, so I apply the same edit there.